The shared UI components take the same kind of argument under different names from screen to screen. Calls such as LoadingSkeleton(rows/lines, height/heightDp) and EmptyState's message text vary, so calls drift and mislead. Parameter names should be one consistent vocabulary across every screen, with the head-request screen brought in line.

Across screens the same components are called with mismatched names. LoadingSkeleton gets rows or lines for the count and height or heightDp for the size. EmptyState's lead text is passed as message here but positionally elsewhere, and its extra argument is ref. NScreen takes back, and ConfirmDialog takes message, confirm and cancel. The shared signatures are settling on rows and rowHeight, title, reference, onBack, body, confirmLabel and cancelLabel. On this head-request screen that means the skeleton call becomes rows = 3, rowHeight = 132, and the coverGone empty state passes its fixed string as title.

These are renames only, so behaviour should not move: three rows at 132 while loading, and the same string and check icon when the cover is gone. The compiler flags any call site still using an old name, so a full build across modules is the real check. A screenshot or compose test of the loading and coverGone branches would confirm nothing shifted visually.